The SDK checks at start that its own activities are properly declared in the app manifest. No test confirms that PushActivity and GActivity, as the manifest declares them, pass that check. If they fail, the SDK refuses to run in a correctly set-up app.

The environment checker tests cover the expiry logic, where isPastExpiry flips once ServerConfig.expiryTimeMillis is set to 0, but nothing covers the component check. That check probably asks three things of each SDK activity: is it declared, is its theme translucent, and is it without a title. PushActivity and GActivity both have to meet all three, so a manifest entry with the wrong theme, or a missing entry, would fail the check. I need to confirm that the manifest Robolectric loads for these tests declares both activities with a translucent, no-title theme. If it does not, the manifest is what to fix, not the check.

The test calls the checker's activity check, isActivityRegistered, with the Robolectric application context, once for PushActivity and once for GActivity, and asserts true for both. That pins the parsing of declaration and theme attributes to the real manifest rather than to a mock. A negative case, such as an undeclared activity, would also be useful, but the main gap is the positive path.